Resolution through BindingFactory should build its AppInfo and Application lookup keys from the same class-reference source the modules use when they register bindings. Keys made from different sources may not compare equal, and a mismatch would leave registered bindings unfound.

BindingFactory builds its lookup key in two branches, kind 0 for AppInfo and the default branch for Application. Both use ClassRefs.factory.typeOf with the empty qualifier. The module code that registers bindings, such as the storage and data submodules, gets its KClass from c6.x.a, a ReflectionFactory. ServiceFactory is moving to that same source, and DefinitionResolver already uses it. A Key matches on type and qualifier together. If ClassRefs.factory hands back a KClass that is not equal to the one c6.x.a produces, the lookup probably misses even though the binding exists. I still need to check how the two compare.

I am not adapting ClassRefs to wrap the reflection factory. I am pointing every key site at c6.x.a.getOrCreateKotlinClass, so registration and lookup share one code path. The qualifier stays "", and the beginResolving guard stays as it is. After this I search for leftover uses of ClassRefs and drop the import here. A test should register AppInfo and Application under the empty qualifier, resolve each through BindingFactory, and check that the registered instance is returned.